The load parameter of the coach-list fetch in the online fragment has an unclear name, `ogj`. Its javadoc and the nearby comment repeat that name without saying what it means. The fragment for recommended content has the same kind of parameter under a different unclear name. Anyone reading how the fetch treats a first load (272) versus a pull refresh or load-more finds this hard to follow. The parameter, its doc tag and the comment should use one clear, consistent name across these fragments. Behaviour must stay exactly the same.

Today `http(final int ogj)` always sends "0" to `getCoachData`. The int only decides how the result is applied. When it is 272, an error makes `rlContent` visible and sets up the empty list through `BqaManager.setRv`. A success hides `rlLoading`, fills `oldDatas` and sets up the list. Any other value on success goes to `BqaManager.updateRvBySmf`. On error, the value is passed to `BqaManager.setErrorNet` every time. The name `ogj` says none of this, and the `@param` tag and inline comment only repeat it.

I'm calling it `method`, because the value selects the way a result is applied. I'm using the same name in the recommend fragment, which today uses `whatAgj` in `http`, `initFreeData` and the related init calls. Having one name in both places makes the shared 272/288 convention easy to spot. I considered named constants for 272 and 288. Their meaning is probably tied to the values `BqaManager` and `SrfManager` expect, so changing those call sites is a wider change and not part of a rename.

This is a pure rename. Every use inside the anonymous subscriber has to change together: the two `== 272` checks and the arguments to `setErrorNet` and `updateRvBySmf`. A missed one would fail to compile, because the old identifier would no longer exist. The javadoc `@param` and the comment about sending "0" need the new name too. I need to check that no other reference to `ogj` is left in the file. There is no new behaviour to test. At most, existing checks on the first-load and refresh paths should still pass unchanged.